The VertxRouter_Bean class is hard to read and review. Its constructor builds the injection point for the indexTemplate field using names like namedSet, namedSet1, shareddefaultFix_0, injp1 and class2. It also carries redundant casts, stray indentation and imports that are only there for those casts. The create method has the same noise. I want the class cleaned up so each variable says what it holds and the flow is obvious. The bean must behave exactly as it does now: same qualifiers, same annotations, same injected field, same error message.

Right now the constructor of VertxRouter_Bean builds two HashSets. The first holds a single Location_Shared_AnnotationLiteral("index") and is passed as the qualifier set. The second holds another Location_Shared_AnnotationLiteral("index") plus InjectLiteral.INSTANCE and is passed as the annotation set. It then looks up the indexTemplate field through Reflections.findField and loads io.quarkus.qute.Template by name. With those it builds a CurrentInjectionPointProvider with position -1, casting the class to Type and the field to Member. The provider is wrapped in a FixedValueSupplier. Finally the bean types are set to the VertxRouter class and Object. The create method instantiates VertxRouter, pulls the provider back out as a plain Object, and casts it twice. It creates a child CreationalContextImpl, assigns the Template to indexTemplate, and then calls init.

None of this is wrong; it is just opaque. namedSet and namedSet1 hide which set is the qualifiers and which is the annotations, and that is exactly the distinction a reader needs to check. injp1 is used in both methods for the same provider but is typed differently in each: the provider object in the constructor, and an untyped Object in create. The indentation of the first three lines is off as well, which hints at a nesting that isn't there.

My plan is a pure rename-and-tidy. I'll call the sets qualifiers and annotations, and the field lookup indexTemplateField. The loaded class becomes templateClass and the provider indexTemplateProvider. The type classes become vertxRouterClass and objectClass, and the local in create becomes vertxRouter. The literals can be added inline instead of through one-use temporaries. The casts to Type and Member should be unnecessary, because Class implements Type and Field implements Member. That lets me drop the java.lang.reflect.Member and java.lang.reflect.Type imports, while keeping Field. I should confirm the CurrentInjectionPointProvider constructor has no overload that those casts were picking between. In create I'll cast the supplier result once to InjectableReferenceProvider and reuse the typed local. The (Throwable) cast on the RuntimeException passed to the RuntimeException constructor is also redundant.

I considered pulling the repeated Location_Shared_AnnotationLiteral("index") into one shared instance for both sets. I'm keeping two separate instances to match current behaviour exactly. Annotation literals should compare by value, so sharing would probably be harmless, but that isn't the point of this cleanup. I'm also not changing the order of operations. The class loader lookup, field lookup and Class.forName calls all stay inside the same try block, and any Throwable still goes through rethrow. The error message for a failed injection stays word for word.

The sibling generated classes for this bean have the same kind of noise. In the observer, the class1 temporary goes away, and ctx and event become instance and an inline ec.getEvent(). In the client proxy, the redundant InjectableBean casts on container.bean and in delegate() go away. I'll tidy those together so the VertxRouter set reads consistently. I need to check that container.bean's return type really allows dropping that cast without an unchecked or incompatible assignment.

For tests, behaviour should not change at all, so the existing application startup or integration test is the right check. It should confirm that the VertxRouter bean resolves, that indexTemplate is injected with the "index" location qualifier, and that init runs. It should also confirm that the setupRouter observer still fires on the Router event. A compile with no new warnings confirms the removed casts and imports were truly redundant.